The repository classes behind the profile's tabs have misleading names. The tagged-feed one is called ApiServiceWrapper, and its methods talk about "stories" even though they load tagged posts. The classes and methods should be named after the content they actually load, so the code is readable and the dependency graph makes sense.

InstaServiceFactory is a Dagger Factory for ApiServiceWrapper. Each get() pulls an InstaService from its provider and builds a new wrapper through the static newInstance. The wrapper itself serves the profile's "tagged" tab. Yet it implements StoryProvider, with getStoryApi and fetchStories, and that hides what it does. The same thing happens for user posts (StoryFetcherImpl, InstaStoryApi) and IGTV (ServiceClient, UserStoriesRepository). I'm renaming the whole family together: tagged feed becomes TaggedFeedRepositoryImpl with getPager/fetchPosts, and so on for posts and IGTV.

This factory has to follow the rename. Its Factory type parameter, the return types of newInstance and get(), the constructor call and the class doc all switch to TaggedFeedRepositoryImpl. Behaviour does not change: it is still a fresh instance per get(), built from the service current at call time. I keep the factory's own name, because the component probably refers to it. The component's imports and provider fields still need a look so they use the new interface names.

A test should check that get() returns a new TaggedFeedRepositoryImpl on each call, wrapping the provided service.